The smart template fill screen's test checks that each video cell's duration label in the album is readable, but it never checks the slot row's own duration label, such as "2.00s". If that text is clipped or unreadable, nothing catches it. The test should cover the slot's duration as well.

The test in SmartTemplateJobsTest opens the fill screen and asserts the "Preview" tail text. It captures the screen as "SmartTemplateFill". It then walks the album and calls ViewTexts.assertReadable on gallery_item_duration_tv for every item that has an IWork, which covers a video's "00:05". The slot strip, reached through slots, also shows a duration in duration_tv, but no check reads it. A regression there, such as text that is truncated, hidden or too small, would pass unnoticed while the album labels stay green.

I am adding one readability assertion on the first slot's duration_tv, right after the album loop and before the tab switching. At that point the screen is in the same state as the capture. Checking only child 0 is enough because the slots probably share one layout. The helper is the same ViewTexts.assertReadable already used here, so I write no new check. This assumes slots has at least one child at that point, which the fill flow probably guarantees.